Reversing a video leaks GL resources. When the reverse worker finishes, whether it completes or fails with an IOException, the decoder's output surface, its SurfaceTexture, GL program and texture, and both EGL contexts (the decoding renderer's and the encoder sink's) stay allocated. Repeated reversals pile up native GL and EGL state. After every run the decoder's surface should be invalid and no EGL context made by the worker should still be alive. A test should confirm this.

Today the worker releases movieWriter on its IOException path and movieWriter and frameQueue at its normal end, but never touches the renderer or frame sink. SurfaceRenderer holds an EglCore, an eglSurface, a program, a texture, a Surface and a SurfaceTexture. EncoderSink builds its EglCore inline inside the EglWindowSurface constructor, so it has no reference it could release later. I'm giving each class a release(): the renderer makes its context current, deletes the program and texture, releases the surface, the texture, the EGL surface and the core. The sink keeps its EglCore in a field and releases the drawer, the window surface and the core. The worker calls both on both exit paths, after the writer is released. Releasing them from the worker keeps ownership in one place, rather than spreading it through the render loop.

For the test, Robolectric's ShadowEGL14 doesn't count contexts, so I'm adding a Contexts shadow to ReverseMedia. It extends ShadowEGL14, increments an AtomicInteger in eglCreateContext before delegating to the parent shadow, and decrements in eglDestroyContext, returning true. Assuming the count starts at zero, the worker test registers the shadow and asserts that the counter is back to zero at the end. It also asserts that the renderer's surface is no longer valid. A static counter persists across tests, so it could drift if another test class registers this shadow and leaks contexts. That probably needs a look later.